Several of our Java UI classes, including the pagination scroll listener, do their argument null checks by calling Kotlin's internal `Intrinsics` class directly. That class is compiler support, not an API meant for hand-written Java. We want these checks to go through the project's own shared null-check helper instead. The same parameter names should appear in the failure messages, and scrolling and paging behaviour should stay exactly as it is. This removes the dependency on Kotlin internals from this code and makes the checks consistent across the module.

Right now `PaginationScrollListener` calls `Intrinsics.checkNotNullParameter` in three places. The constructor uses it for `layoutManager`, `content` and `loadNextPage`. The posted-runnable helper `onScrolled$lambda$0` uses it for `this$0`. `onScrolled` uses it for `recyclerView`. Each call passes the parameter's name as the message. Nothing else in this file touches `Intrinsics`, so once these calls go, the `kotlin.jvm.internal.Intrinsics` import can go too. `Function0` is still the type of `loadNextPage`, so its import stays.

The project already has a shared helper, `ComposeHelpers2.checkParameterNotNull`, that takes a value and a name. I'm switching to it rather than to `Objects.requireNonNull`. The JDK call would change the message wording and maybe the exception type, and it wouldn't match the other classes in this package, which are getting the same treatment. I keep every name string exactly as it is, including `this$0`, so any failure message still names the same parameter. I still need to confirm the helper throws the same kind of exception `Intrinsics` did. Callers or tests that catch a specific type would otherwise notice a difference. The scroll logic isn't touched: the `isLoading`/`isLastPage`/`shouldLoadNextPage` guards and the posted `showPageLoading$designsystem_release` call stay as they are. One other file, `DateOfBirthValues`, still calls `Intrinsics.checkNotNullExpressionValue`, so its `Intrinsics` import has to stay next to the new one.

A test should build the listener with each argument null in turn and check that it fails with a message naming `layoutManager`, `content` or `loadNextPage`. Calling `onScrolled` with a null `recyclerView` should fail the same way. A normal scroll past the threshold should still post the page-loading update and call `loadNextPage` once.